When a new layer is created with an empty name, its window title reads "Untitled N". But the other layers' window menus and the layer selection list show a blank entry for it. Every place should show the same "Untitled N" name, so the layer can be found and picked.

Right now LaJoutClosure9 takes the label for the new layer straight from the dialog field, piano.New_nome.getText(). It uses that text both for addWinMenu on every other Piano and for the Checkbox added to pianiList. The Piano itself swaps an empty pianoName for "Untitled "+myIndex and titles its frame from that. So the frame is named correctly while the menus and the checkbox carry an empty string. The fix is to read pianoName from the Piano stored at pianos.elementAt(idx). That field already holds the resolved name, so there is no need to repeat the "Untitled" rule here. Non-empty names come out the same as before. This relies on the new Piano having set pianoName before this code runs, which I should confirm. In the Piano constructor I will also write this.pianoName explicitly when calling setTitle, for clarity.

The layer test helper has to expect the "Untitled " + pianos_number title when the name is empty. The new test should add an unnamed layer and check three things. The frame title is "Untitled 2". The main window menu lists Floor, Cellar and Untitled 2. The linkable list contains "Untitled 2".